The single-argument dispatch method match1 in home$frame names its argument parameter "text", even though it receives any argument for every selector. These include Symbols for selectors 3 and 5 and a Throwable for selector 12. The name misleads readers into thinking the method handles strings, and it is inconsistent with the two-argument dispatch further down, which uses arg1. The type checks there are also wrapped in redundant double parentheses. I want the dispatch code to read consistently and honestly, with no change in behaviour, so that later maintenance is less error-prone.

Today match1 takes an Object called text and, per selector, stores it into callContext.value1, sets proc and pc to 1, and returns 0. For selectors 3 and 5 it first checks instanceof Symbol, and for 12 it checks instanceof Throwable. On a mismatch it returns -786431, and unlisted selectors go to super.match1. The parameter is just the first argument, whatever its type, so "text" is wrong for most cases. The two-argument path around selectors 2, 3 and 6 already calls its first argument arg1. The existing comments also describe it as the argument, not as text. The fix is to rename text to arg1 throughout match1 and to drop the extra parentheses in the instanceof conditions, both in match1 and in the two-argument matcher.

A more descriptive per-selector name would not work, because one parameter serves every case. The neutral positional name matching arg1 in the other matcher is the only choice that fits them all. I'm deliberately not touching the logic. The return codes, the order of assignments, pc values and the fall-through to super.match1 stay the same, and so do the comments. The rename is local to the method body, since Java parameter names aren't part of the signature. The override of ModuleBody.match1 and any callers are unaffected, so no other file needs editing. I do need to catch every occurrence, including the default branch's super call, or it won't compile.

Since behaviour is unchanged, a test only needs to confirm that dispatch still works. Passing a non-Symbol to selector 3 or 5 and a non-Throwable to selector 12 should still yield -786431. Matching arguments should still set value1 and pc to 1 and return 0, and an unlisted selector should still reach the superclass.